Processing nodes read the per-frame camera capability from the extra bundle under different keys: CAMERA_CAPABILITY, CAM_CAPABILITY and INFO_CAMCAPABILITY. A capability stored under one key is not found by nodes that look under another. Every consumer should read the same bundle key, so the bundle's capability reliably reaches each node.

In SecLocaltmNode, the capability is looked up in extraBundle under CAMERA_CAPABILITY and falls back to mCapability. Objects.requireNonNull throws if both are null. Most other consumers read CAM_CAPABILITY or INFO_CAMCAPABILITY instead. If the producer writes under one name, a node that reads a different one gets null. It then either falls back to mCapability without notice or fails outright. ImageResizeNode, GppmProcessingData and the MpiMfHdrNode/MpiLlHdrNode assignments have no fallback. I am moving every reader, this one included, to the single key COMMON_CAMCAPABILITY. That is better than adding aliases or a multi-key lookup, which would keep the ambiguity alive.

The fallback here stays the same: a bundle value still overrides mCapability, and requireNonNull still guards the case where both are null. The producers that put the capability into the bundle also need a look, to confirm they write COMMON_CAMCAPABILITY. Once nothing references the old keys, they can probably be retired. A test should put a capability under COMMON_CAMCAPABILITY and check that this node uses it over mCapability. It should also check that mCapability is still used when the key is absent.